The sale topic screen has fallen out of step with the shared activity base class, the pull-to-refresh view and the goods API. Those were moved to one set of names, and this screen still calls the old ones for the loading overlay, the list footer, the list-ready hook, header and footer refresh, and the topic-goods, brand-goods and brand-list requests, so it no longer builds. It should use the current names and behave exactly as before. The brand side menu should also have a single place that clears its current selection.

SaleTopicAct does its setup in onCreate. It sets the content view and calls setupActivity(true), then puts up the loading overlay with initMask. It builds the list footer with initFooter, pads it by 20dp top and bottom if it exists, loads the topic goods, and finally calls bindRefreshAction. That override registers a ListLoadHelper.ListReadyCallback through setListReadyCallback. initRefresh prepares the footer and header through prepareFooterRefresh and prepareHeaderRefresh and attaches the two listeners. The response handler calls dismissMask after the topic-goods result. Each request goes through a static MainGoodsApi method: getMpList for topic goods, getGoodsByBrand for a brand's goods, and findAllBrand for the brand list. Each one first adds its tag to requestTags.

The need comes from outside this file. BaseAct, PullToRefreshView and MainGoodsApi are being moved to one vocabulary, and the sibling activities are moving with them. SaleSpecialAct now uses showLoading, dismissLoading, initFooterView, initTitleBar, enableFooter and enableHeader. OrderListAct and CollectAct move to the same base names. Since this class overrides bindRefreshAction, that override breaks as soon as the base method is renamed, and the rest of its calls break with the API. So I map each call to its new name: initMask becomes showLoading, initFooter becomes initFooterView, bindRefreshAction becomes initTitleBar in both the call and the override, dismissMask becomes dismissLoading, and the two prepare calls become enableFooter and enableHeader. On the API side, getMpList becomes loadTopicGoodsList, getGoodsByBrand becomes loadGoodsByBrand, and findAllBrand becomes loadAllBrands.

I keep the override body as it is, even though initTitleBar is an odd name for something that only registers the list-ready callback. The reason is that SaleSpecialAct overrides the same hook with the same body. The choice between inlining the callback in onCreate and staying on the hook doesn't matter here. Staying on the hook keeps all the activities the same shape and lets BaseAct keep deciding when it runs. I also keep the action strings exactly as they are ("getmpList", "getGoodsByBrand", "findAllBrand"). The response handler and requestTags match on those strings, so renaming them would quietly break routing.

One thing I need to check is the calling style. SaleSpecialAct calls MainGoodsApi both on an instance and statically, with a new setResponseListener in place of setContext. This class only uses static calls and never sets a context or listener, so I have to confirm that the three renamed methods are still static and still deliver to this activity's response. I also need to confirm that the footerView field used after initFooterView is still the one the base class fills in.

I'm also adding a small private helper, clearBrandSelection, which calls brandAdapter.setSelectedBrand(null). Right now nothing in the class calls it. It gives the sliding brand menu one named way to drop its highlighted brand, so later code doesn't reach into the adapter directly. It relies on brandAdapter having been created and on setSelectedBrand accepting null, and I need to check that in the adapter. If the helper runs before initSlidingMenu has built the adapter, it would hit a null adapter.

For verification, the first check is that the project compiles with no remaining references to the old names. After that, a test on this screen should confirm three things. The loading overlay appears on create and goes away once the topic-goods response arrives. Pull-up and pull-down each fire their listener, because the footer and header are enabled. The brand list and brand-goods requests go out with the same tags and parameters (MainType, PageNum, brand_id, flag) as before.